When a running container's port bindings are edited from the dashboard and the new host port is already in use, the container is recreated but cannot start. After that the container tree is wrong: the removed old container is still listed, or the new one is missing. The tree should show only the new container, marked as not running, so the UI matches what the engine really has.

In the update closure, the code removes the old container, creates its replacement from the prepared command, and, if the old one was running, starts the new one. Only after all that does it send the synthetic DockerEvent.Container.Updated(oldId, newId), which swaps the node in the tree. When startContainerCmd throws, for example because the host port is already bound, the exception skips the event. The old container is already gone and the new one exists, but the tree never hears about the swap. So it keeps a stale node for the removed id and probably lacks the new one until some later refresh. I considered catching the start failure and carrying on, but the caller still needs to see the error. Instead I will wrap the start in try/finally and send the event in the finally block. The swap then happens whether or not the start works, and the exception still propagates.

The test should make this failure happen for real. It starts a busybox sleep container, holds a ServerSocket on an ephemeral port, and drives the dashboard's Port bindings Add using that port as the host side. It waits until inspecting the container by name returns a different id. Then it checks that "services" lists exactly one node for that name and that the node is not Running. Cleanup force-removes the container by name and resets ConsoleIO.input.